The notes-input restart block, PainterLambda, still refers to the opaque aliases ua.n_2 and app.ui.C_2.a instead of the standard Kotlin function and Unit types. That makes the code hard to read and out of step with the other Compose lambdas being moved to the real types. It should use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, with no change in behaviour.

PainterLambda is a two-argument callback carrying a kind and a painter. Kind 0 reruns NotesInputScreen; any other kind reruns NotesInputCard. Each branch ORs bit 0 into flags through RecomposeScopeImplKt.updateChangedFlags, calls the composable, and returns app.ui.C_2.a. The class implements ua.n_2. What those two names mean is unclear from here. The surrounding restart blocks (FeedTitleContent, AsyncImageLambda, ToggleLambda, IconContentLambda and others) are all switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should match them.

I am only changing the interface and the two return values. The kind dispatch, the flags | 1 handling and the argument order stay exactly as they are. I am leaving the painter field type, androidx.compose.runtime.i0_2, alone for now. Callers that store or invoke this object as ua.n_2 probably need to accept Function2 instead, and I still need to check them. A test should confirm that both kinds call the right composable with the forced flag and return Unit.INSTANCE.